Screens that show dates, test attempt limits and elapsed durations each do their own checks and formatting. Blank dates need to be treated as absent, an attempt count of -1 needs to read as unlimited, and countdowns or durations need to show as m:ss, or h:mm:ss once past an hour.

ViewUtils already holds small view-side checks, such as the id validity helpers and getVisibility. It has nothing for telling whether a date string is really there, for the -1 convention meaning unlimited attempts, or for rendering a millisecond duration as a clock. Meanwhile DateUtils2 is being reshaped: its formatTime(String...) overloads go away and formatDuration now writes "1h 2m 5s" style text. A compact m:ss clock for timers probably belongs with the other view helpers rather than there.

isValid has to treat null, empty and whitespace-only text as missing. isUnlimitedAttempts checks only for exactly -1, so other counts, including 0, are not unlimited. formatTime clamps negative millis to zero and floors to whole seconds. It always pads seconds to two digits, and pads minutes only when an hour part is shown. It uses Locale.US so the digits stay ASCII. Tests should pin 0 → "0:00", 59999 → "0:59", 3600000 → "1:00:00", negative input and blank strings. Callers of the removed DateUtils2 methods still need checking.